In priority mode, the customer list sometimes leaves the hide overlay off for rows that should show it. This happens when a reused row previously held the first priority item. Each row's overlay should match its current item, hidden for the first priority item and shown for the others. Without that, scrolling makes the list show the wrong items.

In getView of CustomerListAdapter, holder.llHideView is set to GONE when isPriorityMode is off, or when data.getTaskProcIsPriority() equals 1. For any other item in priority mode, nothing touches the overlay. ListView recycles rows with a ViewHolder, so a row that once hid the overlay for a priority-1 item keeps it GONE when it is rebound to a non-priority item. The overlay should then be visible, but it is not. The code never sets it back to VISIBLE, and that is why it goes wrong.

The fix is an else branch that sets VISIBLE, so every path through the priority block sets the overlay explicitly. Resetting visibility at the top of getView would also work, but the explicit else keeps each branch readable. The non-priority-mode path stays GONE. I'm also updating the nearby comment, which currently describes the bug. A test should bind a row to a priority-1 item, then rebind the same convertView to a non-priority item in priority mode, and assert the overlay is VISIBLE.